The jump handling in JumpTask, and the matching per-user call loop in UsersListTask, keep a local variable named tasks2 that is just another reference to the same tasks list. It copies nothing and adds nothing. A reader can easily take it for a separate copy or snapshot, which it is not. That makes it harder to see that the jumped-to task runs against the job's actual task list. The wanted outcome is that these loops refer to the task list directly, with no change in behaviour.

Right now, in both the true branch and the false branch of the jump logic, the code declares Vector tasks2 = tasks. It then loops over tasks2 to find the target Properties entry. In the true branch that entry matches by name against jump_task or by connectionID against jump_task_id. In the false branch it matches only by connectionID against jump_false_task_id. The code then passes tasks2 into parentObj.doTasks. Because tasks2 is assigned the reference and not a clone, every read and the doTasks call already operate on the very same Vector as tasks. The alias is pure noise. Worse, the name suggests a second list, so a maintainer might assume edits made inside doTasks are isolated from the caller when they are not.

My plan is to drop the alias and use tasks in the loop bound, the elementAt call and the doTasks argument. The alternative the code hints at is making tasks2 a real copy, for example new Vector(tasks). That would change semantics. It adds an allocation, and any later changes to the list made through the call would no longer show up in tasks. Whether that separation is ever wanted would need a look at doTasks, so I'm not doing it here. Pure renaming keeps behaviour identical. UsersListTask has the same pattern around its taskToCall lookup, so I'll remove its tasks2 alias the same way.

Edge cases don't shift. An empty tasks still skips the loop. The first match still wins because of the break. jumpCount is still decremented after doTasks returns, with a missing value read as 0. A test should confirm that a name match, a connectionID match and a false-branch connectionID match each invoke doTasks with the same tasks instance as before. It should also confirm that jumpCount ends one lower after each jump.